The generated view-binding classes, such as the room comparison screen's binding, declare their view fields and constructor parameters with short type names like TextView, ConstraintLayout and SimpleDraweeView. That leaves every declaration depending on the file's import list. If a short name is ambiguous or an import is missing, the binding breaks. Each view field and matching constructor parameter should name its exact class in full, for example android.widget.TextView or com.facebook.drawee.view.SimpleDraweeView, so the binding resolves the same way wherever it is compiled. The fields, their order and their behaviour stay the same. The same should hold across the other activity bindings.

Right now ActivityRoomCompareBinding declares twenty-one @NonNull final view fields, from view19 through tvCompareRental, plus a protected constructor that takes the same views in the same order. Both use short names. ConstraintLayout, SimpleDraweeView, View and TextView are resolved only through the file's imports. The constructor passes _bindingComponent, _root and _localFieldCount to super and then assigns each field from its parameter. None of that logic is the problem. The problem is how the types are spelled.

These short names can clash. The project has its own widgets, for example com.mirodor.tenant.ui.widget.flowlayout.TagFlowLayout in the detail bindings. It also pulls view classes from several libraries, such as com.lihang.ShadowLayout and com.donkingliang.labels.LabelsView. A short name in one binding file then depends on the imports being exactly right. If another class with the same simple name is imported, or an import is dropped, the field silently resolves to the wrong type or the file stops compiling. Writing the fully-qualified name removes that dependency for every view declaration, so I'd rather do this than try to curate the import list by hand.

I'll apply this in two places per field: the field declaration and the constructor parameter. The two must name compatible classes, or the assignments in the constructor body won't type-check. For this file that means androidx.constraintlayout.widget.ConstraintLayout for view19 and com.facebook.drawee.view.SimpleDraweeView for the two cover images. It also means android.view.View for actionButton and android.widget.TextView for all the text fields. Field names, their order and the constructor's parameter order stay as they are. The super call and the assignment lines also stay as they are.

Some spots I'll leave alone. The _root parameter keeps its short View type. The @Bindable mViewModel field keeps HouseDetailViewModel unqualified. So the existing imports are still needed and shouldn't be stripped blindly. I need to check which imports become unused afterwards rather than assume. Because each qualified name points at the same class the import resolved to before, callers should see no difference. That includes the concrete Impl subclass that calls this constructor, and any activity reading binding.compareButton or similar. I still need to look at the Impl class to confirm its super call lines up, and its own declarations may want the same treatment.

This should not be a one-off. ActivityHighHouseDetailBinding, ActivityCommunityDetailBinding and ActivityHighRoomDetailBinding get the same conversion for their ViewPager, ImageView, NestedScrollView, LinearLayout, ProgressBar and custom widget fields. I'll handle them all consistently, and also any other bindings with the same pattern. Mixing qualified and unqualified declarations across bindings would leave the same fragility in place. For each library type I have to get the package exactly right, e.g. androidx.viewpager.widget.ViewPager and androidx.core.widget.NestedScrollView. A wrong package is the main way this conversion could go wrong.

For verification, the project must compile with the bindings in place. A test should pin down, by reflection on ActivityRoomCompareBinding, that each public field has the expected declared class. For example, ivNowRoomCover should be com.facebook.drawee.view.SimpleDraweeView and view19 should be the androidx ConstraintLayout. The constructor's parameter types should match the fields in the same order. An instrumentation check that inflates the room-compare layout and reads a few fields, such as compareButton and tvNowRental, non-null would confirm that runtime binding behaves the same as before.